The IGP adapter code in com.huawei.nglct.igp no longer compiles. The vmf adapter library now keeps AsnErrInfo under its own asn common package and splits the route model into per-protocol packages for OSPF and IS-IS. This file and its siblings still point at the old locations, so they need to build against the new library layout again.

This class imports AsnErrInfo from com.huawei.network.qasn.asnutil and OspfSite straight from com.huawei.vmf.adapter.fservice.route.model. With the reorganized library those names no longer resolve. The types now live in com.huawei.vmf.adapter.asn.common and in the ospf subpackage of the route model. IS-IS types like IsSite and IsCircuit moved the same way into an isis subpackage. I'm only fixing the import statements and leaving the code that uses the types alone. That assumes the classes kept their names and members. I should confirm it for AsnErrInfo in particular, since it comes from a different library now and not just a new package.

The same move touches other files: the l3vpn sync code, the IGP instance translators, the IS-IS config task, and the OspfUniResIDParser. In the parser, getIndexMo loses its @Override. That probably means AbstractUniResIDParser no longer declares the method, so I should check whether anything calls it through the base type. The main check is that the whole module compiles. An existing OSPF config-task test should still pass without changes.